When the player is closed by flicking the minimized panel away, the window's decor view keeps the closed player registered as its system UI visibility listener. This holds a reference to a dead fragment. Closing the player should leave no system-bar listener behind.

Today, in both player fragments, onDestroyView tells the presenter first so the views still exist while it reacts. That presenter reset returns the screen to portrait, and probably in doing so calls setOnSystemUiVisibilityChangeListener on the activity's decor view again. The listener is then re-registered after the player has started going away. The decor view outlives the fragment, so it keeps pointing at the closed player, and later system-bar changes may reach code whose views are gone. Clearing it earlier in the teardown would not help, because the reset sets it again. So I clear it with a null listener right after getPresenter().onDestroyView() in both OfflinePlayerFragment and OnlinePlayerFragment. The comment records why it must come after the presenter.

The existing close test flicks the minimized player left and checks that the service stops. I extend it to read the decor view's mListenerInfo through ReflectionHelpers and assert that mOnSystemUiVisibilityChangeListener is null. There is no public getter, so reflection is the only way to see it.